The recharge tip presenter in the live room no longer fits the shared network and live-room APIs that the rest of the module is moving to. It still calls the old accessor for the activity, the old recharge-dialog helper, the old room-focus check and the old API client getter, and its response callback expects a nullable response. The module needs to build again with the presenter behaving as before. The tip should show only in a live, idle room for a non-guest user, and it should stay cancelled when a live label event arrives or the presenter is destroyed.

Today the presenter gets its activity through getActivity(), shows the dialog with RechargeHelper.showRechargeDialog, and checks the room with LiveRoomActivity.canShowWindowFocus(). It fetches the config through HttpClient.getApi().getRechargeDialog(1). Its ApiSubscriber overrides onSuccess with a nullable GetRechargeConfigResponse and returns early on null. The pending rechargeTask is removed from the handler by a private release(), which runs on a LiveLabel RxBus event and in destroy(). The surrounding framework is changing: related code such as the drawer dialog now uses HttpClient.API and a non-null onSuccess. This presenter has to follow, or it won't compile.

The fix is a mechanical move to the new surface. I read the activity through the activity property, call RechargeHelper.showDialog with the same config and type 1, and use isRoomIdle() where canShowWindowFocus() was. The room-state check is probably the closest match, but I should confirm it means the same thing before relying on it. The request goes through HttpClient.API with the same passThroughTransformer and disposable tracking. Because onSuccess now takes a non-null response, the null guard goes away and only a missing type-1 config leads to no dialog; the doc comment should say that. Errors stay swallowed in showError. I also rename release() to cancelRechargeCheck(). "Release" suggests the presenter tears down more than it does, while the method only removes the recharge callback. I'd rather not widen what it does.

The ordering of checks in canShowRecharge stays as it is: dead activity, then room state, then guest. Each of them returns false, and so does a non-LiveRoomActivity host. A test should cover several cases. A LiveLabel event or destroy() should leave no rechargeTask queued. A response without a type-1 config should show nothing. A guest, a dead activity or a room that is not idle should suppress the dialog. A valid config in an eligible room should call showDialog with type 1.